When the user stops the sensor session and confirms, the app is supposed to export the session's data to a file whose name is built from the session start time and the last four digits of the phone number. Then it should tell the user where the file went. Today the exported file lacks the ended session's data, such as its transmitter, sensor and readings. The success or failure dialog also does not reliably appear. Stopping a session should produce a complete export and show its result to the user, because the export is the user's record of the session.

The stop consumer works in a fixed order. It schedules the job, clears the "get_sensor_statues" and "sensor_started_statue" preferences, and then resets the transmitter. That reset calls clearTransmitterData on a TransmitterInfoFragment, or resetTransmitter on a SettingsFragment. Only after all of that does it build the export file name and call ExcelExporter.exportData. exportData is given PrefUtils.getTransmitterId and the user info, and it probably reads the session's stored data too. By that point the transmitter's identity and data have already been wiped. So the export runs against state that is already cleared, and the file comes out without the session's contents.

The fix is to move the fragment-specific reset so it runs after the try/catch around the export. That way the export reads everything before anything is cleared. I'm keeping the reset outside the try so that it happens whether the export succeeds or throws. A failed export must still leave the transmitter reset, exactly as a successful one does. I considered snapshotting the transmitter id and user info before resetting instead. That would still miss whatever else the exporter reads from stored state, so reordering is the simpler and more complete fix.

The dialogs have a separate problem. Both the success and error builders are created with service2.getApplicationContext(). An application context can't host an AlertDialog window, so it probably fails or never shows. This consumer may also run off the main thread. I'll build each dialog with fragment.getActivity() and show it through runOnUiThread(dialogBuilder::e). One edge case: fragment.getActivity() could be null if the fragment has detached by the time the export finishes. That needs a look, but the fragment is probably still attached during the stop flow.

The test should feed a reading into the transmitter before stopping. After confirming, it should wait for a dialog different from the confirmation dialog. It should then check that last_export_path contains the first twelve characters of the compact start time followed by the "1234" phone suffix. It should check that the dialog message equals success_export_alert plus the path plus "!". It should check that the file holds the transmitter and sensor name and the reading value. Finally, it should check that transmitter_id_key is still cleared afterwards.